The carrier row binding for orders is nearly impossible to read or maintain. It calls helpers with short, unclear names such as p, w, n, f, l, q, s, d, x and u, and holds its observed data in a type named o3.e0_2. Nobody can tell from the code which calls register observers, request a rebind or set text. The same problem exists in the sibling order, address and search bindings. I want this binding written against the standard data binding and lifecycle APIs under their real names, with the same behaviour, so it can be reviewed and changed safely.

Today the binding works, but every interaction with its base class goes through names that say nothing. The public constructor builds its view array with v2.i.p(view, 4, null, VIEWS_WITH_IDS), then tags the root with w(view) and starts the first bind with n(). The bind pass f() reads dirtyFlags, registers the payment mode and carrier-visible data through x(0, …) and x(1, …), reads their values with .d(), unboxes the Boolean with v2.i.u and sets the text with aj.m_2.A. Both l() and n() are overrides, as is q(localFieldId, fieldId, object). The handler setter ends with d(55) and s(). Reading the surrounding logic, these line up one-to-one with the data binding runtime: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The observed type behaves like LiveData, with getValue in place of d().

The need is readability and a correct contract with the base class, not a behaviour change. I could keep the short names and add comments, which some sibling files already do, for example "x() registers the observed data under local id 0". But comments drift, and the overrides would still depend on names nobody recognises. I'd rather call the real API directly, using fully qualified names so the imports stay as they are.

The one place that needs care is q. Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Because the body refers to fieldId and object by name, swapping the declared order keeps the logic intact. Still, the caller in the base class must now pass arguments in the new order. I need to confirm that OrderBinding, and whatever it extends, really declares onFieldChange, executeBindings, hasPendingBindings and invalidateAll with these signatures. Otherwise the @Override annotations will fail to compile.

Everything numeric has to stay exactly as it is. invalidateAll still sets dirtyFlags to 16 before requesting a rebind. The masks 0x1b, 0x19 and 0x1a still gate the payment text and the carrier visibility. Local ids 0 and 1 still name the two observed values. Property id 55 is still what the handler setter notifies. The null paths matter too. When viewModel is null, both data references stay null. The payment mode is then null, and the carrier-visible value falls back to noValue, which safeUnbox turns into false and so hides the row. safeUnbox must keep the null-to-false behaviour the old helper had.

The sibling bindings, AddressSearchBinding2, OrderLabelBinding and SearchBinding, get the same treatment in this pass, because a mix of old and new names across bindings that share base classes would be more confusing than either alone. A few opaque types remain there, such as the keyword holder in the address binding, which still uses .d(). I'll leave those where the matching API isn't clear yet and look at them separately.

A test should inflate this binding with a view model and check four things. The carrier text follows the payment mode's name. Changing the carrier-visible value toggles the row, and a null value hides it. Clicking the carrier button reaches the handler through listener id 1. Setting a new handler alone leaves the text and visibility untouched. hasPendingBindings should report true right after construction and false after executePendingBindings. Compiling the module is itself the first check, since it proves the overrides match the base class.